The retrieval skull returns a player to their death coordinates, but not to the dimension they died in. Someone who dies in another dimension, such as fuscus, and respawns in the overworld lands at the right numbers in the wrong world. The skull should bring them back to the dimension where they died.

Right now the skull procedure reads PlayerDeathLocationX/Y/Z from the player capability and calls m_6021_ on the entity. That moves the player within the level they are standing in. Only the coordinates are recorded on death, so after respawning in the overworld the skull drops the player at the fuscus coordinates in the overworld. I need to store the death dimension as a string beside the coordinates. That means adding the field and carrying it through NBT save and load, the clone on respawn, and the sync message. PlayerDiesProcedureProcedure also has to set it from the level's dimension key. In the skull procedure, when the entity is a ServerPlayer and a dimension is stored, I look up that ServerLevel and, if it differs from the current one, move the player there with m_8999_ before the existing teleport. An empty string covers data saved before this field existed, and a null level covers a dimension that no longer exists. In both cases the skull falls back to the same-level teleport.

The existing test already checks an overworld death. I'll extend it so the player dies in fuscus, respawns, and uses a skull. Then it asserts the player's level is fuscus and the position is 4, 80, 4.